The screen wording shows misleading names when a stored fluid, item or linked-block id no longer exists, for example after a mod is removed or an id is mistyped. The screen seems to label it as something generic like air or an empty fluid. Unknown ids should count as "no match" so the screen's normal fallback wording appears instead.

In ScreenWords, each lookup parses the id string with ResourceLocation.m_135820_ and, if that gives a key, asks ForgeRegistries.FLUIDS, BLOCKS or ITEMS for the value. The code only guards against a null key and a null result. Forge registries that have a default entry probably do not return null for an unregistered key. They return that default, likely the empty fluid or air. So the fluid description, the linked block's m_49954_ name, and the item returned to callers belong to that default object, not to nothing. The null checks after the lookup never fire for a well-formed but unknown id.

I want a containsKey check on the registry before getValue, in all three places, giving null when the key is absent. I prefer this to comparing the result against the registry's default, because the default differs per registry and a real entry might equal it. With the check, each path behaves as if the id were missing. A test should use a well-formed but unregistered id for each of the three lookups and assert a null result. For the "all" reading with a linked block, the test should assert the fallback wording is used. Valid ids should still resolve as before.